The achievements repository cannot save a user's achievement levels, even though the splash screen now writes a starting levels row through the achievements view model. That row has to reach the database for the level records to exist at all. The repository's total distance and days-used figures also rely on older helpers for the step-to-distance conversion and the day span. The achievements screen uses shared achievement helpers for these, so the two can disagree about a user's level. The repository should store the levels row and compute distance and days exactly as the screen does.

Right now the repository turns the summed steps into kilometres with UnitConverter.calculateStrideLength and falls back to 0.0 on any exception. getUserDistanceCoveredLevel multiplies that same conversion by 100 and rounds it, and a NaN passed to roundToInt counts as zero. The day streak uses DaysDistance between the first and last parsed dates, and with fewer than two dates it is 0, which gives StreakDAY0TO6. Nothing in the class writes to the user achievements levels table, yet the splash task calls addUserAchievementsLevel on the view model with a fresh UserAchievementsLevels. So the repository needs a suspend pass-through to achievementsDao.insertUserAchievementsLevels. I'm keeping it a thin delegate, unlike the other methods here, so the repository adds no policy of its own. I still need to check the DAO's conflict strategy.

For the calculations I'm switching to UnitConverter.distanceForSteps and AchievementUtils.countDaysBetween. The new screen observer, AllDayDatesObserver, counts days with countDaysBetween under the same rule of two or more dates, otherwise 0. Using one helper in both places means the stored level and the displayed level can't drift apart. I'm keeping the existing try/catch fallbacks and the threshold mapping as they are.

I'm also dropping private from achievementsDao. Some other caller probably wants the DAO directly, and I need to confirm which one before I rely on that. I also need to check whether anything still imports dates.DaysDistance or calls calculateStrideLength before those go.

Tests should pin down four things. Fewer than two dates must still give level 0. A failing or NaN distance must still give 0.0. The days count must match the screen's result for the same first and last dates, including the inclusive counting that the observer's comment describes. Finally, the new insert method must forward its argument unchanged to the DAO.